When the server merges the current user into another user, the client is asked to re-authenticate, but it never logs in again with the JWT it already holds. The conversation is left logged out. After a merge or any other re-authentication request, the kit should log back in with the held JWT. Later re-authentication requests should also work again once that login succeeds.

Today a re-authentication request, whether from a user merge or from reAuthenticateUser, sets `initialized`. Nothing ever sets it back to false. So after the first request, every later call returns LoggedOutState without clearing storage. Meanwhile `keepLoggedIn` is documented as the thing that lets a login with the JWT already held go through, and a successful login resets it. But the re-authentication path never sets it. So the ReAuthenticateUser event carrying the held JWT probably gets skipped as a repeat login.

I could set both flags. It is simpler to drop `initialized` and use `keepLoggedIn` for both roles. Then the login is sent anyway, and a successful login reopens the guard, so a later request clears storage once more. I keep setting the flag before the suspending clearStorageAndDisconnectFromFaye, so a call arriving mid-clear does not clear twice. The merge path still sets the flag even without a JWT and returns LoggedOutState. I update the doc comments to match. A test should push a user:merge after connecting, wait for a new UserUpdated, and assert that the user id is unchanged.